The encyclopedia fragment's list setup is hard to read and risky to change. Its helpers have single-letter names (b, c, d, n), and it uses members with unclear names: q and p on the adapter, and K0, X0 and v on the refresh layout. Nobody can tell from this code which one is the adapter, the refresh/load-more listener or the LiveData observer, or what each call does. The fragment should read clearly, with names that say what each piece is and does, and it must behave exactly as it does today.

Today initView builds the list adapter as a `d`, gives it `items`, and hooks it to the recyclerview with a LinearLayoutManager. It calls `q` with the common empty layout and inflates a footer view. On the refresh layout it sets the field `K0` to true, assigns a `b` to `X0` and passes another `b` to `v`. It adds an `n(1, this)` as the item click listener. initData watches `isRefreshSuccess` and `relationLiveData` through `c(this, 0)` and `c(this, 1)`. In the request path, `p(footView)` runs when `pageSize == 1`. None of these names tell a reader what they stand for. That is the whole problem: the code works, but nobody can follow or safely change it.

From how they are used, the meanings are fairly clear. `d` is a multi-type list adapter, also used by FollowerActivity. `q` takes a layout id, so it sets the empty view. `p` takes the footer view, so it removes a footer. `K0` turns on auto load-more on the SmartRefreshLayout. `X0` holds the refresh listener, and `v` registers the load-more listener. That is why one `b` can serve as both: it probably implements both interfaces. `c` is an Observer that switches on its int argument. `n` is a callback that switches on its first argument, with 1 picking this fragment's click branch. So I rename these to MultiTypeAdapter, EncyclopediaRefreshListener, EncyclopediaObserver and SwitchCallback. I use setEmptyView and removeFooterView on the adapter. On the layout I call the named setters setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener instead of writing fields directly.

I could leave the fields alone and only add comments. But comments drift, and the same pattern sits in SearchFragment and MyTeamFragment. Renaming the types and using the public setters fixes the problem at its root across all of them. One point needs a check. Writing `X0` directly and calling setOnRefreshListener should have the same effect. The load-more setter may also switch load-more on as a side effect. That is probably what `v` already did, but I want to confirm the setter does nothing extra beyond that.

The renamed types live in other files, so every user has to move with them. `d` is shared with FollowerActivity, and the search and team fragments have their own sets of helpers that get the same treatment. The enclosing classes for `c` and `n` must keep their switch indices as they are. Otherwise `EncyclopediaObserver(this, 0)` and `(this, 1)` would swap the refresh handling and the data handling.

A test should show that nothing changes for the user. The empty layout appears when there are no items. Pull-to-refresh and load-more both reach the fragment, and auto load-more stays on. An item click still goes to the same handler. The two observers still react to the refresh flag and the relation data separately. The footer removal should still fire under the same condition it does now.